In the followed-live list, each time a recycled row is rebound, another attach listener is added to its root view, so listeners pile up and stale ones run with old item data. Rebinding should leave exactly one listener, for the current item, so the live visuals and Lottie animation reflect the right anchor.

Right now the bind code in HomeLiveFollowedBinder calls root.addOnAttachStateChangeListener with a fresh anonymous object every time a row is bound. RecyclerView reuses row views, so a view bound many times keeps every earlier listener. On attach, all of them fire, each capturing a different item, and the live state and animation on slAnchorAvatarBg end up set by whichever listener runs last. The detach path also runs once per listener. That means redundant work, and possibly wrong visuals for the current item.

The fix is to hold a reference to the listener I registered and remove it before adding a new one. The row's root.tag is a handy place to store it. I first have to make sure nothing else in the project uses root.tag on this view. The safe cast makes the removal on the first bind, when the tag is empty, a no-op. A test should rebind one view holder with several items and check that attaching it fires the listener only once, with the newest item's live state.